The home submodules settings page ("Tab bar module home submodule edit order") lists the home tab's submodules strictly in their stored order. Disabled ones are mixed in among the enabled ones, so the list does not show at a glance what is active. The page should show the enabled submodules first, in their stored order, followed by the disabled ones, all in one card with a caption slot beneath it. The edit/done action and the move-up buttons should keep working on that displayed order. Users need this page to show which tabs home actually uses, in the order it uses them.

Right now SettingsRoutePages.homeSubmodulesScreen builds its own LazyColumn. It reads the configuration from the collected state and emits one row per entry of homeSubmodulesOrder, using the constant's name. While isEditing is set, every row after the first gets an up-arrow IconButton that swaps the entry with the one before it and saves a new TabBarModuleConfiguration. The disabled set is carried along when saving, but it has no effect on where a row appears. So a disabled submodule sits wherever it was stored.

There is already a builder for the intended list: case 15 of the merged ComposableLambda4. It takes getEnabledSubmodules() from the configuration. It then walks TabBarModule.ALL_SUBMODULES and keeps the entries that are in disabledHomeSubmodules, in that order. It joins the two lists with CollectionUtils.plus and hands the result, together with the enabled count, the state holder, the colours and the state, to a ListItemContent. That ListItemContent is wrapped as a composable lambda and added as the "submodule_card" slot. A "submodule_caption" slot follows it. I'd rather reuse that logic than rewrite the ordering in Kotlin a second time. The problem is that it lives inside a large switch that has nothing to do with settings, and it is typed against ThemeColors. ListItemContent and its neighbours work with ColorScheme2.

So I'll move kind 15 into ListItemContent as a nested ComposableLambda4. It will keep the same capture order (state first, holder second) and the same case index, and throw for any other kind. I'll change its colours parameter to ColorScheme2. The joined list gets cast to ArrayList, because the ListItemContent constructor wants one. I still need to check that CollectionUtils.plus really returns an ArrayList, or the cast will fail when the page first renders. Next to it I need the names the card refers to. UiHelpers.captionLambda has no caption text yet, so for now its slot draws nothing. SheetLayout.show simply invokes its content. ContentLambda delegates the rows to SettingsRoutePages.homeSubmoduleRows with the rows, view model and state. The screen then shrinks to its frame: the page with the edit/done TextButton, plus a LazyColumn that invokes the nested lambda with the state, kind 15 and the view model, and colours from SettingsuiPreviews.currentColors(). Case 15 comes out of the merged class.

There are some edge cases. A disabled entry that is missing from ALL_SUBMODULES never shows up, because the disabled part is built by filtering that list and not by reading the set. The enabled count is read again from the current state value, separately from the list. If the state changed in between, the two could differ, although within one composition pass they should agree. The move-up step now has to act on the displayed order, enabled first and then disabled, rather than on the raw stored order. homeSubmoduleRows has to save in a way that matches, and I'll check that it does.

The settings test has to follow the new order. With INVESTMENT disabled, the displayed order is ASSET, VIRTUAL, INVESTMENT. Turning on editing should still expose exactly two new unlabelled clickables, since the first row has no button.

Clicking the first of those moves the second row up, so the stored order should become VIRTUAL, ASSET, INVESTMENT, with VIRTUAL at index 0. The test should wait for that value and then assert the full list. That pins down both the enabled-then-disabled arrangement and the fact that moves work on what is displayed. The home screen check that follows, where the investment tab disappears, should pass unchanged.